The enum's helper for listing every barcode type except UNKNOWN builds its list through the j$ package classes (DesugarArrays, j$ Collectors) instead of the standard Java stream API. Related code uses the same j$ classes. It should use the platform's own java.util APIs, with unchanged results.

Today BarcodeType2.allExceptUnknown streams values() through DesugarArrays.stream, drops entries with isNotUnknown, and collects with j$ Collectors.toList. The result is a new list in declaration order without UNKNOWN. I want this on Arrays.stream and java.util.stream.Collectors, which give the same ordering and filtering. Keeping a few j$ imports beside the java.util ones would leave two parallel stream types in the code, and they cannot be passed to each other. So every caller that produces or consumes these streams and Optionals has to move together. That includes EnumLookup.findByValue, the Collection$_EL.stream calls, which become plain .stream(), and a class that implements j$ Function. One of those files may end up importing java.util.Arrays twice, which needs a look.

Before relying on java.util.stream directly, I probably need to confirm the project's minimum Android level supports it. A test should pin down that allExceptUnknown excludes UNKNOWN, keeps declaration order, and returns a fresh list on each call.